The type-2 enemy throws a projectile at the player's column, but the fields that drive that throw in the enemy class have names that suggest something else entirely. They speak of a slide, a combo counter and a dying animation. Anyone tracing the throw, or the hit check in the game canvas that reads those fields, has to work out what each one really holds. The wanted outcome is for the throw's state, its flight position and its throw animation to have names that say plainly what they are. The game must behave exactly as it does now.

Today the type-2 enemy's attack works like this. triggerAttack sets `sliding` to true, clears `slideDone`, resets `stateTimer` and enters state 9. In state 9, when `stateTimer` reaches 2, it sets `comboCount` to 1, sets `slideDist` to the column gap to the hero times 16 and sets `slideY` to -8. At `stateTimer` 5 it returns to state 1. During state 9 the head frame is picked from `dyingFrames`. In the draw path, while `comboCount > 0` and `sliding` hold, the code advances a projectile. It steps `nx` toward `slideDist` by `comboCount * 4` and caps it at the distance, then stores that in `slideStep`. It moves `slideY` up or down to make an arc, and draws `frames[10]` on every step except the first. Once the projectile has dropped below the hero's row it sets `slideDone` and plays the impact frames `frames[11 + stateTimer % 3]`. It then resets everything, with `comboCount` going to -1.

None of this is a slide, a combo or a death. The comment just above the block already says "projectile thrown toward the player's column". The names are the only thing that is wrong. `comboCount` is a flight step counter, `slideDist` is the horizontal target distance, `slideY` is the vertical offset and `slideStep` is the current horizontal offset. `sliding` means a throw is in progress, `slideDone` means the shot has landed, and `dyingFrames` is the throw animation. I plan to rename them to `shotStep`, `shotDistance`, `shotY`, `shotX`, `throwing`, `shotLanded` and `throwFrames`.

I am keeping this to a rename rather than pulling the projectile out into its own class or rewriting the arc logic. The arc uses `Math.abs(slideDist / 2)` with integer division, along with the `- 1`, `< 8`, `> 16` and `< shotStep * 5` thresholds. These are easy to disturb when code is restructured, so keeping every expression in place means the trajectory stays the same frame for frame. A comment-only fix would leave the misleading names wherever they are read, so it is not enough.

Most of these fields are public, so the other file has to change with this one. The game canvas's checkEnemyHit reads the step counter and the horizontal and vertical offsets to find the projectile's tile. It sets the landed flag and resets `stateTimer` when the shot hits tiles 87, 94 or 125 or reaches the hero. The main update loop checks the throwing flag for type-2 enemies before it calls checkEnemyHit. Those references need the new names. I still need to search the whole project for any other reader of the old names, since a missed one would break the build.

There are a few edge cases to keep straight. `shotStep` goes to -1 after the impact, and the `> 0` guards in both files rely on that, so the value must stay as it is. The on-screen test in the draw method ORs in the throwing flag. That keeps a thrown shot updating even when the enemy is off screen, and the renamed flag keeps that behaviour. checkEnemyHit only resets `stateTimer` when the shot has not already landed, and that order must not change.

A test should show that nothing changed. Give a type-2 enemy a fixed hero column and row and record the projectile's horizontal and vertical offsets for each frame, along with which frames it draws. Run this for both positive and negative target distances and check the record matches current behaviour. It should also confirm three things: health drops by one when the shot enters the hero's row and column, the shot lands on tiles 87, 94 and 125, and the enemy returns to a state where it can throw again afterward.